The billing code is moving to a single response-code type that the new purchase request, the broadcast receiver and the shared request base all use. The billing-support check still refers to the old type, so it no longer fits with the rest and needs to follow.

The support check sends a CHECK_BILLING_SUPPORTED-style request through BillingService.marketService and reads RESPONSE_CODE from the returned bundle. It compares that integer to ResponseCode.RESULT_OK.ordinal() and forwards the boolean to BillingBridge.forwardBillingSupport. The surrounding billing classes, such as PurchaseRequest, RequestPurchaseTask and BillingReceiver, now use BillingResponse, including BillingResponse.fromIndex and RESULT_ERROR.ordinal(). This check is the remaining user of the old name. I only swap the type in the comparison and in the comment. I keep the ordinal comparison rather than converting through fromIndex, because the check only needs equality with RESULT_OK and the logic stays the same.

The comment's warning still applies. The result depends on the new enum declaring its constants in the same order as the market's numeric codes, so I should check that order when the enum is defined. Any other references to ResponseCode elsewhere probably need the same rename. A test should confirm that a zero RESPONSE_CODE reports support and that other codes do not.